Single-argument callbacks are typed as custom `UnaryLambda` interfaces, and two unrelated ones exist (`functions` and `callbacks`). Plain Kotlin lambdas can't be passed where they're expected, and an object implementing one can't be used as the other. Callbacks should accept any ordinary one-argument function.

`SwitchLambda` already extends `kotlin.jvm.internal.Lambda<Any?>(1)`, which is arity one, yet it also implements `functions.UnaryLambda`. Meanwhile `AnimationStarter`, `NameParser.advanceFrame` and the case-27 branch in `TaskDispatcher` expect `callbacks.UnaryLambda`. A `SwitchLambda` is therefore probably not accepted there, and callers must write `object : UnaryLambda` instead of a lambda. I'll make `SwitchLambda` implement the standard function type `(Any?) -> Any?` and drop the import. The standard type matches its arity and keeps the existing one-argument `invoke` signature.

The same swap goes into the fields, parameters, casts and test objects elsewhere. The cast `target as (Any?) -> Any?` is probably an unchecked cast and needs a look. Once nothing references them, both interfaces can probably go. A test should pin down that a `SwitchLambda`, or a plain object of the function type, passes through the case-27 cast and is invoked with its argument.